In the theme preview and theme pager screens, the boolean passed when applying a theme has names that do not match what it does: "open" in one place, "main_page_opened" in another, and "applyOnReturn" for the preview screen's stored value. The flag decides whether the applied video theme keeps its voice, since it is what gets saved as the video voice setting. These names make the code hard to follow and invite misuse. Both screens should use one clear, sound-related name, with no change in behaviour or in the analytics values that are sent.

Today `applyTheme` in the preview activity takes a boolean called `open`, and the pager activity's version takes `main_page_opened`. In both, the flag is joined to the item name for the "sucai_apply" Flurry value, assigned to `CallSettings.enabled`, and passed to `CallSettings.saveVideoVoice` for type 1 themes and for type 4 themes whose video is ready. The preview activity keeps the value it will use in a public field, `applyOnReturn`, which defaults to true. It is read when the permission result comes back with "is_all_open" set, and in `onResume` once all permissions and overlay access are in place.

None of these names describe that role. "applyOnReturn" suggests a choice about whether to apply at all, and "open" or "main_page_opened" suggest navigation state. What the flag really drives is the stored video voice. `CallSettings.enabled` is a more generic name, but it probably refers to the same sound choice. Because the flag feeds the voice setting, I'm renaming it around sound: `withSound` for the parameter in both activities and `applyWithSound` for the field. The field sits next to `voiceOn`, so the new name fits there. I'm not renaming `CallSettings.enabled` or changing its meaning. That is a wider change, and this one should stay a pure rename.

This must not change behaviour. The analytics value is built from the boolean's value, not from its name, so an item like "Neon" still gives "Neon_true". The comment that shows that example needs the new name. So does the pager's doc comment, which names the flag going into `CallSettings.enabled` and the video voice setting. `applyOnReturn` is public, so before renaming it I have to search the project for any other code that reads or writes it, including layouts or other activities that may set it before the screen resumes. Callers of `applyTheme` pass the flag by position, so they need no edits.

While I'm in these files I'm making two small cleanups. The reflection call that reads `ACTION_MANAGE_OVERLAY_PERMISSION` casts null to Object. `Field.get` takes a single Object and has no varargs or overloads, so dropping the cast gives the same call, and any failure is still swallowed as before. In the pager's view holder, the local named `rlHsUwjanjb` has an unclear name. I'm renaming it to a plain `viewGroup`. It is only assigned and never used, so that rename is harmless.

A test should check that behaviour is the same. When `applyTheme` runs with overlay permission granted, the "sucai_apply" value is still the item name, an underscore, then "true" or "false", and `CallSettings.enabled` matches the flag. For type 1 themes, and for type 4 themes with a ready file, `saveVideoVoice` should get the same flag. Without overlay permission, nothing should be saved. The preview path through `onResume` and the permission result should still pass the field's value, which defaults to true.